Several activities, the speakers screen among them, use method names that say the opposite of what the methods do. `createPushReceiver` only sets up the toolbar, and `logRegistrationId` actually fetches the speakers list. That misleads anyone reading or changing the code. The methods should be named after what they do, with no change in behaviour.

In the speakers activity, `onCreate` calls `createPushReceiver`. That method only gets the toolbar, sets the title from `R.string.app_header` and wires navigation. It registers no push receiver. `onCreate` then calls `setupList`, then `logRegistrationId`. That method shows the loading state and requests all speakers through `GetAllSpeakersParameter`. The retry listener and the delayed refresh runnable also call `logRegistrationId`. So the names are simply wrong, and the same pattern appears in the hall, surveys, my-events, photos and LinkedIn share activities. I'm renaming them to describe the real work: `setupToolbar`, and `loadSpeakers` here. Every call site changes along with them, and the call order in `onCreate` stays as it is.

I'm only renaming, not moving these into `PushAwareActivity`. The loaders differ per screen, so a shared method would be a separate change. `setupToolbar` stays public and the loader stays protected. If anything overrode or reflected on the old names, it would break silently, so subclasses and the base class still need a look. Existing tests calling the old names need updating. A test should pin down that opening the screen and pressing retry still trigger the speakers load.